The group balance screen's mapping helpers only accept one-shot `Single` streams. The upstream group data now arrives as `Maybe`, so a group that is absent should simply produce nothing instead of failing. The helpers should accept and return `Maybe` while keeping the same names and the same mapping. The debts input type is now called GroupDebtsWithLoggedUser, to match GroupMembersWithLoggedUser, and callers must use that name.

Every helper in this file is an extension on io.reactivex.Single. Examples are participantChartItems on GroupMembersWithLoggedUser and toGroupDebtsDivided on the debts data. Each one wraps a map that negates member balances for the chart or splits debts into the logged user's list and everyone else's. Now that the sources emit Maybe, none of these extensions apply. I could rewrite each signature to use Maybe. Instead I import Maybe under the alias Single, which moves every helper to Maybe without touching any function body. The catch is that the name Single now means Maybe throughout this file. That is confusing, so it probably needs a comment, and a later full rename would be clearer.

Alongside this, toGroupDebtsDivided's receiver becomes the renamed GroupDebtsWithLoggedUser. Every caller and the presenters that chain these helpers still need a look to confirm they now pass Maybe and handle an empty completion. Tests should pin down several things. An empty Maybe should complete with no item and no error. A member balance of 1250 should still chart as -1250. Debts inside each divided list should keep their order from data.debts.